The score distribution screen draws its pie chart with a custom chart class, PieChart2, instead of the charting library's standard PieChart. It should use the library's PieChart so the fragment depends only on the stock component and keeps working as the library is maintained or updated.

Right now ScoreDistributionFragment imports PieChart2 from the charting package, declares mChart with that type, and casts the view found at R.id.chart_score to it. It then configures the chart with setUsePercentValues(true) and an empty description, and labels the bands from the piechart_score_tag string array by each band's position in the data, not by slice position. I want the fragment to rely on the standard PieChart. So I change the import, the field type and the cast to PieChart, and keep the configuration calls as they are. Those calls probably exist on the stock class as well, but I still need to check that.

The cast only holds if the layout declares PieChart at chart_score. That layout file has to change with this, or findViewById throws a ClassCastException at runtime. I also need to check whether other code references PieChart2 before deciding if the class can go. A test should pin down that the fragment inflates without errors and that the slices still show percentages with the correct band labels.